In the mall screen binding, two pairs of views are crossed: the outer mall layout and its contents layout, and the host-contents text and the Selta-number title text. Text and visibility changes land on the wrong view. Each binding field should refer to the view it is named after.

The BlaMallBase constructor takes its views by position and assigns each one to the field of the same name. layoutBlaMall is listed before layoutBlaMallContents, and tvHostContents comes second among the text views with tvSeltaNoTitle last. The code that builds the binding probably passes the views in a different order: contents before the outer layout, and the Selta-number title before the host-contents text. Each swapped pair has the same type, LinearLayout with LinearLayout and TextView with TextView, so the compiler cannot catch the mix-up. The fields simply end up pointing at the wrong views.

I could reorder the arguments at the call site instead. I would rather change the constructor's parameter order to match how it is called and leave the caller alone. The field assignments use names, so they stay the same. btnClose, the other layouts and the two count text views keep their positions. A test should inflate the binding and check that layoutBlaMall, layoutBlaMallContents, tvHostContents and tvSeltaNoTitle each point at the view with the matching id.